On the stock search list, tapping the add button on a row shows a loading dialog and sends a request to add that stock to the watch list. If the user leaves the page or it is paused before the reply arrives, the dialog is never dismissed and the button never shows the added state or becomes enabled again. Separately, because list rows are recycled, a late reply can change the button of a row that now shows a different stock. The dialog should always close unless the page is gone, and only the right row's button should be updated.

Right now both callbacks in addStockToWatchList do all their UI work behind activity.isPageResumed(). On success, markStockDone() always runs, but the dialog dismissal and the switch to the "added" image happen only while the page is resumed. On failure, dismissing the dialog, re-enabling the button and the -177/-30 handling all sit behind the same check. If the page is paused when the reply arrives, the dialog stays up and the button keeps whatever state the tap left it in. The holder passed in also belongs to a recycled row, so even while resumed a slow reply can update a row that has since been rebound to another stock.

I'll split the checks by what each UI action actually needs. Dismissing the dialog only requires that the activity is not destroyed, so that moves to !activity.isDestroyed(). The button update depends on the row, not the page. In getView I'll tag addButton with item.m_itemcode, capture the code as a final local in addStockToWatchList, and only touch the button when the tag still equals it. Comparing the position instead would not work, because a recycled view can be bound to another item at that same position after the list changes. The -177 confirm dialog and the -30 VIP toast or dialog really do need a visible page, so they stay behind isPageResumed().

Testing should cover four cases. The dialog closes when the reply arrives while the page is paused. It is left alone once the page is destroyed. A recycled row that now shows another stock keeps its button unchanged. The original row still gets the added image on success, or is re-enabled on failure.